Across the codebase, many Java and Kotlin source files carry unused imports. Examples are kotlin.Lazy, Pair, Result, ResultKt, Triple and Unit, plus a stray androidx.appcompat.widget.i1_2. These make headers noisy, trigger lint warnings and hide real dependencies. The headers should list only what each file actually uses.

This Java file imports kotlin.Lazy, Pair, Result, ResultKt, Triple and Unit, along with androidx.appcompat.widget.i1_2, an import whose name is unclear. None of them appears to be referenced in the body. Intrinsics is the one kotlin import the file still probably needs, so it stays. The same pattern repeats in the other Java and Kotlin files being cleaned up at the same time. I'm removing only imports, not reorganizing whole headers, so the changes stay easy to review.

The risk is deleting something that is actually used. A Java file can reference Unit.INSTANCE or ResultKt.throwOnFailure through a simple name, so I need to search each body for these names before deleting. In some sibling files, ResultKt, Result or Unit stay for exactly that reason. There is no behavior to test. The check is that every touched module still compiles and that lint no longer reports unused imports in these files.